The teacher-show video tests are flaky. They wait until "自然拼读" appears, then sort the grid or switch to 评课. A late first reply from the screen can still land afterwards and overwrite the grid. The tests should only act once every earlier reply has been handled, so they pass reliably.

Today both tests call waitForText on "自然拼读" before acting. That text shows up as soon as one reply has filled the grid. The screen probably sends two first requests for 晒课, though, and the second may still be in flight. In the sorting test it can then arrive after the "播放最多" sort or after coming back, and it changes the grid's adapter when only the reply after returning should. In the 评课 test it can land after the 评课 reply and hide tv_videonull again. Waiting for one piece of text can't tell whether anything else is still pending.

I'll use the shared base helper, waitForReplies, which idles the main looper until no OkHttp or xUtils worker is busy. I'll use it in place of waitForText in both spots. The memo test gets the same wait for its first month's reply, and the lesson pages wait the same way too. The tests should pin down that only the post-return reply replaces the adapter, and that tv_videonull becomes visible after 评课.